The TopOn full-screen ad manager repeats the custom interstitial adapter class name as a raw string literal before every load: on first creation, on reload when no ad is ready, after the ad closes, on an explicit load request and on preload. The same literal is copied into the interstitial manager. If the adapter class is renamed or changed, each copy has to be found and edited by hand, and one missed copy would quietly load with the wrong adapter config. The adapter name should be defined in one shared place so every load path uses the same value.

Right now ATADFullManager calls ATCustomAdapterUtil.setCustomConfig with the literal "com.alex.AlexGromoreInterstitialAdapter" before each of its five mInterstitialAd.load() calls. These cover first creation, the reload when isAdReady() is false, the reload in the close callback, the explicit load after setListner(true, ...), and the preload path after clearPlay(). ATADInterstitialManager repeats the same literal in its own load paths. Nothing breaks today. The risk is drift: a typo or a partial rename in any one copy would change which adapter TopOn is configured with for that path only, and that would be hard to notice.

I plan to reference a constant, ATCustomAdapterUtil.CUSTOM_ADAPTER_INTER, that lives on the utility class that consumes it. The name then sits next to setCustomConfig and both TopOn managers share it. I prefer that to a private constant in each manager, which would still leave two copies. It matches the wider cleanup that swaps "YLHBidding" and the splash code id for GMAdID constants in the GroMore managers and MediationManger. The constant probably needs to be declared in ATCustomAdapterUtil if it isn't there yet, and its value must be exactly the current string.

Behaviour should not change. The call order stays the same (setCustomConfig, then load, then onAdLoadStart), and so do the comments about reload keeping the current listener. The only real edge case is the constant's value not matching byte for byte. A small test should assert that CUSTOM_ADAPTER_INTER equals "com.alex.AlexGromoreInterstitialAdapter". Ideally a second test checks that each load path in both managers calls setCustomConfig with that value before load(). Then I'll grep for any remaining copies of the literal elsewhere in the project.